In the recommended products list, a product with no image URL shows whatever picture the recycled row last displayed, and a load still running for that row can land on it later. Such products should show the default picture, so rows never display another product's image.

Right now the bind in RecommendProductViewHolder only calls Glide when recommend.image is non-empty. When it is empty, nothing touches productImage.getImageView(), and the comment there even says so: the previous picture stays. RecyclerView reuses holders, so that stale bitmap belongs to another product. A request started for the earlier item may also still be in flight and finish onto this view after the rebind. The placeholder and error drawables only apply when a load is actually made, so they don't cover this case.

I'll add an else branch. It cancels any pending request on the image view with Glide.clear, then sets R.drawable.default_img directly. Clearing has to come first, or a late result could overwrite the default. I'm not loading a null URL through Glide to reach the error drawable, because setting the resource is simpler and immediate. I'll update the comment to match. A test should bind an item with an image, rebind the same holder with an empty image, and assert the default drawable is shown and stays after the earlier load would have completed.